The login-by-password screen wires its phone and password fields, its login button and its back button through calls like b.g.a.c.a_2.a and b.g.a.b.a_2.a. Those names tell a reader nothing, and they get in the way of maintenance. I want these bindings expressed through the readable RxBinding text-change and click APIs, with the current behaviour kept exactly as it is.

In onViewCreated, the text-field subscriptions go through b.g.a.c.a_2.a, and each one reads the EditText's current text into phone or psw and then calls infoChanged. The click subscriptions go through b.g.a.b.a_2.a with throttleFirst. The login button uses 5 seconds, calls showLoadingDialog, then presenter.loginByPassword, and returns early when presenter is null. Back uses 2 seconds and calls finish. The names suggest RxTextView.textChanges and RxView.clicks, and that matches how each subscriber uses its stream. The text handlers ignore the emitted value and read getText() themselves, so whether the stream emits a CharSequence or an event object makes no difference. I'll use the fully qualified com.jakewharton.rxbinding2 classes. That avoids touching the import block, and the sibling activities (LoginByCodeActivity, LoginSetPasswordActivity, LoginSetBabyActivity, PostCommentActivity, LogoffActivity) use the same form, so the files stay consistent.

The throttle windows, the null-presenter guard and the order of calls stay unchanged. Whether RxBinding2 is already a declared build dependency still needs a look. One edge case: textChanges emits the initial value on subscribe, so infoChanged runs twice at setup, once per field. A test should pin down that typing updates phone and psw and triggers infoChanged, and that a second login tap inside 5 seconds sends only one loginByPassword call.